After a random call, the app refreshes the user's balance from the server. A balance that has dropped to zero is ignored, though, so the session keeps showing the old points or cash. Zero should be treated as a real balance and stored, so what the user sees stays correct.

In the callback for the call result, once the session has a positive userNo, the code checks userGender against the male gender string. For male users it copies userPoint into the session, and for everyone else it copies userCash. Each copy only happens when the returned value is non-zero, and the comment states this on purpose: a returned 0 counts as absent. The trouble is that a user who spends everything really does have 0. That value gets skipped and the stale balance stays in the session.

The fix is to drop both non-zero guards so the value is always assigned, and to rewrite the comment to say 0 is a real balance. The cash branch becomes a plain else. The gender split itself stays as it is. One thing still needs a look: whether the server ever sends 0 to mean "field missing". If it does, the stale-value behaviour would move there. A test should cover a male user with a non-zero stored point and a response of 0, and confirm the session ends at 0. It should check the same for cash with a non-male user.